The null-safe getters on the Wallpaper model (category id, category name, download count, view count) each copy their field into a same-named local and then return the field again, not the local. The behaviour is right, but the shadowing makes it harder to read and looks like a bug. I want these getters simplified with exactly the same defaults as today.

Right now getCategoryId, getCategoryName, getDownloadCount and getViewCount each declare a local with the same name as the field (for example categoryId = this.categoryId). They test that local for null or zero length, then return this.categoryId and not the local. Since nothing writes to the field in between, the two are the same value. Still, the local shadows the field, and the mix of the local in the test with the field in the return makes a reader stop and wonder whether it is intentional. The fix is to drop the local and use the field directly in both the test and the return. A plain field reference is enough here because no other code in these methods shadows the field.

I could also have switched to a helper such as TextUtils.isEmpty. I keep the explicit null-or-empty check instead, so the model stays free of Android dependencies and the code reads the same as before. The documented defaults must not change: "" for the category id and name, "0" for the download and view counts, for both null and empty input. A test should check those four getters with null, empty and ordinary values. The cleanups in the related service and API files are similar in spirit, but they are independent of this one.